On the star-answer page of the user answering screen, the 上一题 (previous question) button does nothing, and neither do the answer-card and draft icons. The user can only move forward. Tapping 上一题 should step back one question and update the page counter. Tapping the answer-card icon should open the answer card, so users can review and revisit questions.

The binding for the star-answer fragment layout stores mClickListener in setClickListener, but that is all it does. It never marks anything dirty or requests a rebind, and executeBindings only clears mDirtyFlags. So tvPrevious never gets a listener, and the iv_back and iv_daft icons are not even held as fields. setVariable also checks BR.clickListener, while the layout's variable is probably named listener, so the listener set from the fragment may never reach setClickListener at all. I need to check what name the fragment uses when it sets the variable. The fix is to bind both icons into the binding and have setClickListener flag dirty, notify BR.listener and rebind. executeBindings then hands the one listener to tvPrevious, ivBack and ivDaft. The fragment's click handler presumably already branches on view id, so I am not adding separate listeners.

The test should start answering, tap tvNext, and wait for the viewpager to reach item 1. It then taps tv_previous, waits for item 0, and checks that tvPage reads "1". Last, it taps iv_back and waits until a visible UserAllCardAnswerFragment is in the activity's fragment manager.